The status conversation item code carries throwaway local variables that add nothing. The vote label HTML is built into a generic `str` before being handed to `Html.fromHtml`, in both the bind path and `invalidateVotes()`. The audio duration is copied into a `longDuration` local through an explicit cast before formatting. Related code uses vague names such as `str` and one-shot `j` aliases. Please tidy these spots so they read more directly. The vote text, its colours, its visibility rules and the duration label must look exactly as they do now.

In this class, two places build the same HTML string for the vote counter. One is the bind path that reads `vote_up` and `vote_down` from `statistic`, and the other is `invalidateVotes()`. Each puts the string in a local `str` and then passes it straight to `Html.fromHtml` for `txtVotes`. The local is used once and its name tells the reader nothing. In the audio binding, `audioDuration` is set from the `duration` value times 1000. It is then cast into `longDuration` only so it can be passed to `AppUtils.formatDuration`. All of these are single-use temporaries, so I want to inline them and keep the expressions exactly as they are.

I could pull the duplicated vote markup into a shared helper, and that is a reasonable later step. For now I'm keeping this purely mechanical, with the string text, the `+`/`-` prefixes, the colours and the `R.string.voices` suffix character-for-character unchanged. The visibility branches stay untouched. One edge case needs checking. Dropping the explicit `(long)` cast depends on the declared type of `audioDuration`. If it is an `int` or `long`, passing it to a `long` parameter widens implicitly and behaves the same. If it were a floating-point type, it would not compile, so I need to confirm the field declaration and `formatDuration`'s signature. Overflow behaviour is unchanged, because the multiplication happens before either form.

In the same cleanup, the location click handler renames `str` to `locationName`, falling back to `address` when `name` is empty. The status model's `getJSON()` and `getStatusID()` drop their `j` alias and call `itemJson` directly. Nothing here should change behaviour. A test would pin the rendered vote text for cases like 3 up / 0 down and 0 up / 2 down. It would also check `GONE` when both are zero, and that a duration of 90 still formats as 90000 milliseconds.